In isOnline(), the result flag is a local named "ns", which says nothing about what it means. Anyone reading or maintaining the connectivity check has to work out its purpose. The flag should carry a self-explanatory name, and the method's behaviour must stay exactly as it is.

isOnline() gets the ConnectivityManager and, if it is non-null, walks getAllNetworkInfo(). It sets a boolean whenever an entry's type name is "WIFI" or "MOBILE" (case-insensitive) and that entry is both connected and available, then returns the flag. The logic is fine. The only problem is the local's name, "ns", which is unclear and hides that it means "some WIFI or MOBILE network is connected and available". I'll rename it to connected and leave everything else alone.

The code could also suggest rewriting the loop, for example breaking out early or switching to getActiveNetworkInfo(). Either would go beyond a rename, though, and the API choice deserves its own look, so I'll keep this a pure rename. The variable is local, so no callers or other files are affected. A test only needs to confirm the unchanged results: false when the manager is null or no matching network is connected and available, and true when one is.